The binding classes for the lottery play-games screens (header, bottom bar, numbers and the betting dialog) look up their child views through a helper whose name is just `a`. Its argument order is id first, then root view. Nobody reading the binding code can tell what the call does, and the order does not match the usual `findChildViewById(rootView, id)` signature of the view-binding library. These bindings should use that standard, self-describing lookup with the usual argument order. Each class must still report a missing required view exactly as it does today.

In this header binding, `bind` works through the required ids in order. The ids are btnGameBettingRecords, btnGameLotteryRecord, ivGameKF, ivGamePlay, ivLotteryIcon, llNumbersRow and numbers. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field type and breaks out of the `missingId` block on null. That break leads to the throw that names the first id it could not find. The trouble is the helper itself. The name `a` tells a reader nothing, and it takes id before root, the reverse of the library's `findChildViewById(rootView, id)`. The sibling bindings share it too, and the betting dialog additionally uses an unclear `R.ViewIds` holder where `R.id` would be expected.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That means the same casts, the same null checks, the same order of checks and the same `missingId` control flow. Renaming `a` inside this project would only keep a private lookalike. Calling the library method makes the bindings read like ordinary view-binding code. The swap of argument order is the one place to be careful: `id` and `rootView` have different types, so a missed swap won't compile. The `numbers` include stays a plain `View`, since its type is checked by its own binding. The casts still throw ClassCastException when a layout declares a different view class. The numbers binding's comments describe that behaviour already, and this change leaves it as it is.

The same edit has to go through the bottom and numbers bindings. In the betting dialog I'll also replace `R.ViewIds` with `R.id`. I still need to check whether anything else calls `ViewBindings.a` before deciding it can go. A test should inflate each layout and bind it without error. It should also pin down that a layout missing a required id throws naming the first missing id in check order, the same as before.